Callers that pass a plain field name such as "qnaList" to StringUtils.getFromJson (or fromJson) always get null back, even when the field exists in the JSON. Only a full JSON pointer like "/result/items" works today. A bare top-level field name should resolve to that field, so these callers get their data.

Right now getFromJson hands nodePath straight to objectMapper.readTree(json).at(...). That expects a JSON pointer, so "/result/items" works but a bare name like "qnaList" does not resolve: it probably either throws, which the catch logs and turns into null, or it comes back as a missing node, which also becomes null. Either way the caller silently gets nothing. fromJson delegates here, so it has the same problem. The simplest fix is to add a leading "/" whenever nodePath lacks one. Existing pointer callers keep working unchanged, and a field name becomes a one-level pointer. I'll update the KDoc to describe both forms.

One edge case: a name containing "/" or "~" is read as a pointer, so "a/b" walks into nested nodes. That seems acceptable. An empty nodePath turns into "/", which refers to a field with an empty name rather than the whole document, so that needs a check. Tests should cover a bare name, a pointer, and a missing field returning null.